Clean up two small warnings in the Android device utilities. The dialog theme helper stores its result in a local only to return it on the next line. The message dialog code fetches the positive button into a variable it never uses. Both are lint noise that hides real warnings. Behaviour must not change.

The theme helper picks Theme_Material_Light_Dialog when Build.VERSION.SDK_INT is at least LOLLIPOP, and Theme_Holo_Dialog otherwise. It assigns that to a local named theme and then returns it. Returning the conditional expression directly gives the same result and drops the redundant variable. The comment about the lint suppression still fits, because the constant is referenced the same way.

In the message dialog path, right after messageDialog is created and stored in currentDialog, there is a local called button holding getButton(AlertDialog.BUTTON_POSITIVE). Nothing uses it. The nearby comment explains why: the positive button can only be looked up once the dialog is shown. So at this point the lookup probably returns null anyway, and the real lookup belongs in the on-show handling. I am deleting the dead line rather than trying to use it here.

I should check that Button is still imported for use elsewhere in the file, or else drop the import. No test should change, though an existing dialog test, if there is one, should still pass.